The button color classes in app.ui.buttonsize still depend on the in-house app.compose Composer and ComposerImpl. They need to run on the standard androidx.compose.runtime Composer instead, so that the colors resolve inside the real Compose runtime. Group start/end behaviour should not change.

Today DestructiveTextColors.x and z each take an app.compose Composer and cast it to ComposerImpl. They open a replaceable group with a fixed key and read one value: BorderHelper.defaultColor in x, Palette.error in z. They then close the group with endReplaceableGroup(false). The boolean argument and the cast exist only because of the in-house ComposerImpl. The androidx runtime Composer exposes startReplaceableGroup(int) and a no-argument endReplaceableGroup(). So I switch the import to androidx.compose.runtime.Composer, make the local a Composer, and call the no-argument end. The group keys and returned colors stay exactly as they are.

The cast to Composer is now redundant. I keep the local variable anyway so the method bodies line up with the sibling classes I'm changing the same way: GrokPrimaryTextColors, GrokOnMediaColors, PrimaryTextColors, PrimaryFilledColors, SecondaryTextColors and GrokFilledSelectedColors. The G1_2 base class probably has to declare x and z against the androidx Composer too, or the overrides won't compile. That still needs a look, along with any other callers of app.compose. A test should check that x returns BorderHelper.defaultColor and z returns Palette.error under a real composition, and that groups stay balanced.